Subscription sites across the codebase reach the shared no-op completion callback and the fatal-error check through several different holders: DefaultCallbacks, EmptyCallbacks and FatalErrors. Each site should use the one canonical source, so that every subscriber depends on the same definitions and behaves the same way.

ToggleStep subscribes a CallbackObserver to stateStream. The observer gets a Boolean handler, an ErrorRethrower19, and DefaultCallbacks.EMPTY_ACTION as its completion action. On any Throwable other than a NullPointerException, it calls FatalErrors.throwIfFatal, reports the error through ErrorReporter6, and rethrows it wrapped in an NPE. Some of the sibling sites do the same thing through other holders: EmptyCallbacks.EMPTY_ACTION, EmptyCallbacks.ON_ERROR, EmptyCallbacks.DEFAULT_ERROR_CONSUMER. That is duplication of what should be one shared definition.

I'll point onComplete at bvnb.c and the fatal check at Exceptions.throwIfFatal everywhere, and bvnb.e where a default error consumer is needed. The name bvnb is unclear, but I use it because it is the holder the rest of the code should converge on. Adding another alias would only deepen the split. This has to happen in SingleStepProvider, ProgressSubscription, FormatChangeStep, SpoilerShieldSubscription, the error loggers and EventLoggingConfigManagerV2, and probably at other sites too. The old holders still need a look to see whether anything else uses them. The handlers and the NPE-wrapping path stay as they are. A test should pin down that a non-fatal subscribe failure still surfaces as that NPE with its cause, and that completion is a no-op.